In the news screen's ad picker, each ad is held in a variable named newsCommentEntity, so it reads as though it handles news comments. The name should say that it holds an ad, so the code is easier to follow. How ads are chosen must not change.

getRandomAD picks one ADSDataEntity from a list by weight. It first adds up every item's weight into totalweight. It then walks the list again, drawing a random number from 1 to the remaining total for each item. If that item's weight is at least the draw, the item is returned. If not, its weight is taken off the total and the loop moves on. Both loops call each element newsCommentEntity, which is probably left over from copied comment-handling code. That name misleads anyone reading the ad logic. I am renaming it to adEntity in both loops. The same kind of cleanup is happening in the attention list adapter, where contentType becomes thumbnailStyle to match getThumbnailStyle().

This is a rename only. I am not changing the selection logic, and I am leaving the mix of getWeight() and direct weight field access as it is, so this stays a pure naming change. The two loop variables are scoped separately, so nothing outside the method depends on the name. A test should pin behaviour that stays the same. An empty list returns null. A single item with a positive weight is always returned, because the draw can never be larger than its weight.